After Google sign-in, the details dialog (pincode, country, user type) closes as soon as Login is tapped, even when a field is missing. The user sees a "Kindly enter…" toast but loses what they typed and has to sign in again. A pincode that is not a plain number, such as "41 1001", gets past the check and then crashes the app. Sign-in can also crash when the Google account has no display name or email. The dialog should stay open with the entered values until the input is valid. The signup screen's dialog should behave the same way.

In `askPincodeAlert`, validation runs inside the lambda given to `setPositiveButton`. AlertDialog dismisses itself after any positive-button click, so `return@setPositiveButton` only skips the login call. The dialog still closes and the typed pincode, country and user type are gone. The pincode check is also weaker than how the value is used. It only rejects an empty string, but `socialLogin` later receives `pincode!!.toInt()`, so any non-numeric text throws a NumberFormatException. Earlier, `handleSignInResult` uses `account.displayName!!` and `account.email!!`, and either one can be null on a Google account.

To keep the dialog open, I'll pass `null` as the positive listener and keep the `AlertDialog` that `show()` returns. Then I'll set my own click listener on `getButton(DialogInterface.BUTTON_POSITIVE)`. That listener returns early with the existing toasts when input is invalid, and calls `alert.dismiss()` itself only after `socialLogin` has been started. The listener has to be attached after `show()`, because the button doesn't exist before then. That forces the Cancel button to be set on the builder before showing, which moves `setNegativeButton` ahead of the chain. I could instead subclass or intercept dismissal, but replacing the button's listener is the usual pattern and needs the least change. The early returns become `return@setOnClickListener`.

For the pincode I'll test `toIntOrNull() == null` rather than `isEmpty()`. That still rejects an empty field, and it rejects anything the later `toInt()` would choke on, so the two can't disagree. The country and user-type checks stay as they are. For the account fields I'll use `orEmpty()`. A missing name then only affects the "Welcome" title and the name sent to the server, instead of crashing. SignupFragment has the same dialog with the same flaw, so it gets the identical restructuring and the same pincode check. I'll put a short comment at both sites explaining why the positive button is wired after `show()`.

The Google sign-in test should enter "41 1001", click the positive button, and assert two things: the latest toast is "Kindly enter pincode", and the dialog is still showing. It should then correct the value to "411001" in the same dialog, click again, and expect navigation to home. It should also check that the stored user's pincode is "411001", which proves the corrected value is the one actually sent.